Several public names in the player's code are misspelled, and the misspellings have spread to every caller. The shared colour field on OwnUIManager reads "globalBackroundColor". The flag in InfoPanelCommands that stops the cover-image animation from restarting reads "imageAmin". The mute flag in PlayerCommands reads "volumeBooelan". They make the code harder to search and to read, and new code tends to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour, colours and the window.ini keys must not change.

The code works as it is, but three fields are misspelled. OwnUIManager declares the public static Color "globalBackroundColor". Its local defaults are likewise named "backroundColorR/G/B", and they are filled from the bcR, bcG and bcB properties in window.ini. InfoPanelCommands holds a package-private static boolean "imageAmin". setAnimMp3Picture reads that flag, returns at once if it is true, and otherwise sets it. PlayerCommands resets it to false when it starts playing a new row. PlayerCommands also has "volumeBooelan", which its mute toggle sets alongside the gain control's mute state.

The cause is simply the spelling. Because the fields are public or package-visible statics, the wrong names are copied into every caller. The InfoPanelCommands method that turns the text fields read-only refers to the colour field for each of the six text fields. So does InfoPanelGUI when it builds them. The two table cell renderers and the wait layer refer to it too. A search for "background" misses all of these.

I am doing a plain rename rather than adding correctly spelled aliases or getters alongside the old names. Aliases would leave two names for one value, and a Color alias would be a separate static that has to stay in sync when the colours load. Every reference lives in this project, so a full rename is cheaper and leaves nothing to mislead. The property keys bcR, bcG and bcB stay exactly as they are, so existing window.ini files keep working. I also fix the comment in setAnimMp3Picture that names the flag.

What has to change with it is every use site. That means OwnUIManager's declaration and locals, and the uses in InfoPanelCommands and InfoPanelGUI. It also covers MediaLibraryCellRenderer and PlaylistCellRenderer, where the background colour is also used as a foreground to hide columns 1 and 3 and the speaker cell, and WaitLayerGUI. In PlayerCommands it covers the mute toggle and the reset of InfoPanelCommands.imageAnim. Further files probably reference these names as well. A project-wide search for "Backround", "imageAmin" and "Booelan" should come back empty afterwards. Since these are Java fields, the compiler catches any reference I miss in source. Reflection or string lookups would not be caught, and I still need to check that none exist.

Testing is mostly a clean build. Beyond that, a light check should confirm that a window.ini with custom bcR/bcG/bcB values still sets globalBackgroundColor. It should also confirm that a missing ini still falls back to the built-in black. Muting should still set volumeBoolean, and unmuting should restore the slider level. The cover animation should run once per played track, because starting playback clears imageAnim.